The birthday/date selector on the personal information screen is built on an in-house time picker panel (`TimePickerPanel`, `TimePickerPanelBuilder`) whose setter names are confusing and partly misused. The cancel label goes through `setTitle`, the confirm label through `setTitleText`, and the text-size call targets the cancel button instead of the wheel content. The project is moving to the standard Android-PickerView library. This screen should use that library's time picker while looking the same as now: year/month/day only, "取消"/"完成" buttons, 20sp wheel text, the same colours and grey background, no cyclic wheels, and not dismissable by tapping outside.

Today the activity keeps a `TimePickerPanel` field and, when the date selector is opened, builds it with `TimePickerPanelBuilder`. It passes a callback into `onDateSelected`, shows only the year/month/day columns, sets the initial date to now, and attaches the picker to the content view. The builder calls map poorly onto what they do. `setTitle("取消")` and `setTitleText("完成")` are really setting the cancel and submit labels, `setCancelTextSize(20)` is meant for the wheel text, and `setTitleSize("")` is meant to clear the title. Moving to the bigkoo Android-PickerView library means swapping in `TimePickerView` and `TimePickerBuilder` and translating each call to its real counterpart in that library.

The mapping is mostly one to one: `setCancelText`/`setSubmitText` for the buttons, `setContentTextSize(20)` for the wheel text, `setTitleText("")` for an empty title, `isCenterLabel(true)`, `setBgColor`, `setLabel` with the same six labels, `setOutSideCancelable(false)` and `isCyclic(false)`. `setDate`, the text colour setters and `setDecorView` keep the same names. `setDrawArrow(true)` has no direct equivalent. The nearest visual option is `isAlphaGradient(true)`, which fades the outer rows, so the look changes slightly there and needs a visual check. The lambda passed to the builder must fit the library's `OnTimeSelectListener` signature of (Date, View), so `onDateSelected`'s parameter types probably need checking.

Other files also change. The build script needs the pickerview dependency, and other screens that use the old panel may need the same migration. A UI check should confirm four things: only three wheels appear, the labels and button texts match, tapping outside does not dismiss the picker, and a chosen date reaches `onDateSelected` correctly.